The WhatsappTest assertions are hard to read and some are weaker than they should be. Negated conditions wrapped in assertTrue give poor failure messages. The check that a chat message stays free of emoji images when the emoji plugin is missing also accepts more than intended. The tests should state plainly what they expect, and warnings about unused imports should be tidied up.

In the tutorial test, `assertTrue(!tutorial.isFinishing())` checks that the activity is not finishing before the Finish button is clicked. It works, but `assertFalse` says the same thing directly and is the usual JUnit form, so I need to add its static import. The emoji check is worse. It passes if the text is not `Spanned`, or if it is `Spanned` but has no `ImageSpan` in its first five characters. That mixes two scenarios and hides which one actually happened.

Without the plugin installed, the message text should probably be a plain string, so I am tightening it to `assertFalse(msg.getText() instanceof Spanned)`. The test should pin down that no span processing happens at all when the plugin lookup fails. That case already shows up as the NameNotFoundException toast. If some other code path starts wrapping the text, this stricter assertion will catch it. The emoji case after `Host.installEmojiPlugin` keeps its own checks. Separately, an unused `Button` import in another class is just lint noise, and I'll drop it.